The account code that handles phone identity confirmation is hard to read. The public method that reports whether the user's identity is confirmed is called `getZuid`, though it returns a boolean and no ZUID. The constant for the "confirmed" field is named as if it held a confirmation code. Some locals are misspelled or written in constant style, storage keys are repeated as raw strings, and a leftover debug string is never used. I want names that say what things do, with no change in behaviour and no change to the stored keys.

The public `getZuid()` enqueues a request that calls the private `getZuidAndValidate()`. That method reads the account from storage, fetches the identity response, and returns the `confirmed` boolean of the first entry in the confirmed identity array, or false when the array is null or empty. Neither method returns or validates a ZUID. They answer whether the identity is confirmed, so I plan to rename them to `checkIdentityConfirmed` and `fetchIdentityConfirmed`. The constant `CONFIRMATION_CODE` holds the string "confirmed" and is used to read that boolean field. I'll call it `CONFIRMED` so nobody mistakes it for the proof code the user types in.

The confirm-code path has a similar problem. It reads the identity ZUID into a local misspelled `identtityZuid`, using the raw string "identityZuid" even though `IDENTITY_ZUID` already holds that exact value. It then saves the result under a raw "confirmed". I'll use the constants in both places. Since `IDENTITY_ZUID` is "identityZuid" and the new `CONFIRMED` is "confirmed", the keys read and written stay byte-for-byte the same. Any value already stored on a device keeps working. That matters more to me than the names. Renaming the key strings themselves would orphan saved data, so I'm only renaming identifiers.

Smaller fixes go in at the same time. In `generateKey`, the second parameter is passed to `PBEKeySpec` as the salt, so I'll name it `salt` instead of `bytes`. In `generateRandomPassword`, the locals `CHARS`, `POS` and `CNT` are styled like static constants but are plain method locals. I'll make them `chars`, `pos` and `count` and leave the character set, the loop and the arithmetic as they are. The phone-validation path builds a `msg` string from the response's identity ZUID and never uses it, so I'll drop it. The private getter `getpendingIdentity` will become `getPendingIdentity` to match `getConfirmedIdentity` next to it.

I considered keeping `getZuid` as a deprecated alias that forwards to the new method. The name itself is the confusion, though, and an alias would keep it alive. Since the change touches only this file, I still need to search the project for callers of `getZuid`. Any caller has to move to the new name or it won't compile. I'd expect there are few or none, but I have to confirm that.

Edge cases are limited because the logic doesn't change. The confirmed check still returns false when the array is null or has no elements. It still reads only element 0. It still calls `getAsBoolean` on the field, which fails as before if the field is missing. I'm deliberately not changing any of that here.

A test should pin down the behaviour the rename must preserve. The confirmed check should return true or false from the first confirmed identity's `confirmed` field, and false for a null or empty array. The confirm call should read the identity ZUID from the "identityZuid" storage key and write the response's confirmed value under "confirmed". Phone validation should still save the returned identity ZUID under "identityZuid". With those asserted against the literal key strings, any later accidental change to a constant's value would show up.